The fan shop statistics fragment's Dagger subcomponent does not wire up cleanly. Its presenter provider uses a bare @Named qualifier on both the presenter and its IDataManager parameter. The statistics, list and element fan shop screens should each get their presenter through an ordinary, unqualified binding, so the graph resolves and each screen's wiring is easy to follow.

Today EvbeVelStatisticsFragmentSubcomponent points at a nested module, EvbeVelMvpModule.Statistics. The list and element subcomponents point at sibling nested classes in the same place. The providePresenter methods carry an empty @Named on the return value and on the IDataManager argument. A @Named with no value is a qualifier in its own right, so it can only be satisfied if something else binds IDataManager under that exact qualifier. The fragments probably ask for the presenter without any qualifier, which means the bindings don't line up.

I'm pointing each subcomponent at its own top-level module: EvbeVelStatisticsMvpModule, EvbeVelListMvpModule and EvbeVelElementMvpModule. In those modules I'm dropping the @Named annotations and the now-unused import, so the presenter is built from the bound View and the plain IDataManager. I still need to check that an unqualified IDataManager is bound higher in the graph. I also need to check that the old nested module and any injection sites expecting @Named are cleaned up. A test should confirm the graph compiles and that each fragment receives a presenter built with the shared data manager.